Every Robolectric test class repeats the same setup: fetch the application and give its package a fake signing certificate, because Robolectric's package manager supplies none and the tests need the app to look installed. Each copy carries the same comment and placeholder value. The setup should live in one place and behave exactly as it does now.

Today each test's @Before method, such as installedApp in WebToolsTest, does the same three things. It calls RuntimeEnvironment.getApplication(). It reaches through shadowOf(app.getPackageManager()) into getInternalMutablePackageInfo for the app's own package name. It sets that package's signatures to one Signature built from "0123456789abcdef". The same block appears in StartTest, SettingsTest, CalcToolsTest, NetworkTest and the other test classes. If the setup ever needs changing, every copy has to change the same way.

I'll move it into a single static helper, Start.installedApp(), which returns the prepared Application so callers can keep assigning their app field. A JUnit rule or shared base class would also work, but some classes run extra steps before or after this one. DailyToolsTest and PersonalityTest start ReplacementServer first, and WebToolsTest resets its site stores afterwards, so a plain call keeps that order explicit. Each file then drops its Signature import, and its RuntimeEnvironment import where nothing else uses it. shadowOf probably stays for the looper calls. The existing tests should pass unchanged, which confirms the helper matches the old setup.